The WebView client that watches page loads and errors does not produce useful log output. Every callback sets the "Web-Monitor" tag and then calls a `TypedHolder` helper whose name says nothing about what it writes. When reading logs, nobody can tell which callback fired: page start, page finish, URL handling, request interception, or one of the error callbacks. Each of these callbacks should write one line through the app's logger that names the class and method that fired. Error callbacks should log at error level and everything else at debug level. The WebView and bridge behaviour must stay exactly as it is.

Today every override in `MonitorWebViewClient` follows the same pattern. It calls the superclass where needed, sets the `Logger.instance` tag to "Web-Monitor", and then calls `TypedHolder.log()`, or `TypedHolder.logError()` in the `onReceivedError` overloads and in `onReceivedHttpError`. The logger is imported from `app.logging`. What those `TypedHolder` calls actually emit is unclear. `TypedHolder` is also used elsewhere under names like `resetPool`, `clearAll` and `dispatchToAll`, at spots that plainly mean "log here", so it looks like a grab bag rather than a logging API. The tag gets set, but nothing ties a readable line to it.

These call sites have no message text of their own. What the reader needs is simply where the call came from. So I want a logger entry point that takes an `android.util.Log` priority and writes "Class.method" for its caller. It walks the current stack trace and skips frames whose class name starts with the logger's own name. One such entry point on `logging.Logger` covers this file, `FileChooserChromeClient`, `SplashViewModel`, `X5WebFragment` and `AppUtils` in the same way. The alternative is a hand-written string at each site. That means many literals that drift out of sync when methods are renamed, so I prefer deriving the name from the stack. The import moves from `app.logging.Logger` to `logging.Logger`, and `android.util.Log` is needed for the priority constants.

I map levels this way. `onPageStarted`, `onPageFinished`, `handleUrl` and `shouldInterceptRequest` use `Log.DEBUG`. Both `onReceivedError` overloads and `onReceivedHttpError` use `Log.ERROR`. The rest of each method must not move. The superclass call still comes first in `onPageStarted`, so bridge handling is unaffected. `onPageFinished` still turns `loadsImagesAutomatically` back on. The listener calls in the error paths are kept as they are. `shouldInterceptRequest` still returns whatever the superclass returns.

There are a few edge cases. The two `onReceivedError` overloads both produce "MonitorWebViewClient.onReceivedError", so the log line alone cannot tell them apart. That is acceptable, since both are error-level. `handleUrl` logs before its null check, so a null URL still produces a line. Capturing a stack trace costs something. `shouldInterceptRequest` probably fires for every resource, so this is worth watching, though it only happens once per call. All call sites here sit in ordinary methods. In lambda-heavy callers elsewhere, such as the `catch` blocks in `SplashViewModel`, the method name may come out as a synthetic name, and that needs a look.

A test should drive each callback with a captured log sink. For `onPageStarted`, it should assert a single DEBUG line reading "MonitorWebViewClient.onPageStarted" written after the "Web-Monitor" tag is set. Each error callback should produce a line at ERROR level. The listener should still receive its `onPageError` text, including the status code from `onReceivedHttpError`. Images should still be re-enabled after `onPageFinished` when they were off.